Several Robolectric tests that start from 我的宝贝 each repeat the same steps. They sign in, build MainActivity, idle the backend, tap my_baby, and then build MineBabyActivity from the started intent. The relative-scans-the-baby-code test in BabyQRCodeActivityTest is one of them. These copies drift apart and make each test harder to read. The tests should reach 我的宝贝 in one shared way, so the navigation only has to be kept right in one place.

Right now relativeScansTheBabyCode opens MainActivity with TestBackend.signIn("13800000001") and idles. It clears the next started activities and clicks my_baby. Then it builds MineBabyActivity from shadowOf(main).getNextStartedActivity() and idles again. Only after that does it reach the part it actually tests, which is view_add_parent leading to BabyQRCodeActivity. MineBabyActivityTest already has a private openMineBaby(phone) with the same job, and CaptureActivityTest and ChooseClassTransferTest carry near-identical copies. So I make that helper public and call it here, rather than adding yet another helper in a shared test-utility class. It already lives next to the activity it opens.

Once the test calls the helper, it no longer touches MainActivity, so I drop that import and import MineBabyActivityTest instead. I keep MineBabyActivity, since the test still holds the returned instance and uses shadowOf(mine) for the QR intent. I still need to check that openMineBaby does everything the inline code did, in particular clearNextStartedActivities before the click. Otherwise a leftover intent on main could be picked up in place of the one for MineBabyActivity, and openMineBaby does call shadowOf(main).clearNextStartedActivities() before the click. The test's assertions stay the same. It should still show that the code on qr_image is the baby's code, which a new parent scans.